The header-sniffing helper in com.bumptech.glide.load is called aux_2, and its three static methods are Aux, aUx and aux. They differ only in letter case, so callers can't tell from the name which one finds the type from a stream, which one does it from a ByteBuffer, and which one reads EXIF orientation. That makes call sites like the GIF stream check and the pieces test hard to read and easy to get wrong. The class and its methods need descriptive names that say what each does. Behaviour stays exactly as it is today.

Today aux_2 holds three static lookups over a list of ImageHeaderParser. Aux takes an ArrayPool, an InputStream and the parsers, and returns the first type any parser recognises, or UNKNOWN for a null stream. aUx hands the same ByteBuffer to each parser in turn and returns UNKNOWN for a null buffer. aux uses the same mark-and-reset scheme to find orientation and returns -1 both for a null stream and when every parser gives -1. The javadoc already explains all this, but the names carry none of it and differ only in capitalisation. That is the whole problem: nothing is broken, it is just unreadable.

I am renaming the class to ImageHeaderLookup and the methods to findStreamType, findBufferType and findOrientation. Each name reflects the input or the output that sets it apart. I'm keeping it one utility class instead of folding the methods into ImageHeaderParser or splitting them up, because the two stream lookups share the pooled mark-and-reset handling and all three take the same parser list. Moving them would widen the change for no gain. Parameter order and types stay as they are, so every call site only needs its names changed. Bodies and javadoc are untouched.

Call sites have to follow. StreamGifDecoder.handles uses a fully qualified reference to aux_2.Aux, and that becomes ImageHeaderLookup.findStreamType. The pieces test switches its import and calls. Other users of aux_2 probably exist elsewhere in the project, so I still need a project-wide search. The existing test already pins the behaviour that matters: GIF from a markable stream, which must be rewound so the next read gives 'G'; GIF from an unmarkable stream; UNKNOWN for null; GIF and UNKNOWN from buffers; and -1 orientation for GIF data. I only need to point those assertions at the new names.